Losing a one-opponent duel can still write a best time for the track into the profile. The race time is only set when the player wins. After a loss the computed minutes and seconds are meaningless, yet they can beat the stored time or fill an empty one (stored as 0). A lost duel should leave the track's medals and best time untouched, and a won duel should keep updating them as before. Otherwise players see bogus best times.

In the vPlayersNR == 1 branch, medals already depend on winning: meds stays 0 unless the player won, and medals only ever go up. The best-time update does not depend on winning. It compares minutes*60+seconds, derived from time, against the stored seconds. If no time is stored yet (0), it falls into the else branch and writes sBestTime and seconds. But finishTime is not set when the opponent finishes first, so after a lost duel the value derived from time is probably garbage. It could be a small or even negative number that passes the "lower" check, or it could simply become the first stored time. The fix is to require playerCar.iFinishPos == 1 on both the "faster" branch and the "no time yet" branch. I could instead try to guard on time itself, but a win-based condition matches what the medal code already means by winning, and it states the real rule directly.

The same logic exists in the other game screen implementation, which needs the identical guard so both editions behave the same. The string formatting with zero-padded seconds is unchanged. A test should drive a duel to a loss (brake at the start), check that iFinishPos is 2, continue from the results table, and assert that iMedals and seconds both stay 0. A won time attack should still store 3 medals and the race time.